Our result callbacks report loading outcomes to their activities as bare numbers: 0 for success, 3 for error, 2 for progress. Nobody reading the code can tell what these mean. If the base activity's state values ever change, these calls silently show the wrong screen. Each call should name the state it means.

Today BrowseTuberculosisResultCallback ends loading in two places. When data is non-null it calls finishLoadingWithState with 0. In onResultError it calls finishLoadingWithCode with 3. A comment even has to explain that 3 is "distinct from the 0 used on success." The same pattern recurs in the diabetes, evaluation, pregnant follow-up, child follow-up, user profile and JktjLoadCallback callbacks. JktjLoadCallback also passes 2 when the empty view is tapped to start a refresh. These values are the state codes of BaseStateRefreshingActivity, written by hand.

Rather than add local constants per callback, I reference BaseStateRefreshingActivity.STATE_CONTENT, STATE_ERROR and STATE_PROGRESS directly. That keeps one source of truth and needs at most a new import in each file. I still need to confirm that those constants equal 0, 3 and 2. If they do, behaviour is unchanged. Other callbacks not yet touched probably need the same treatment. The comments that mention codes 0 and 3 will read oddly afterwards and are worth a look. A test should check that the success path passes STATE_CONTENT and the error path passes STATE_ERROR.